The same evaluation of an expression against a feature's parameters, converted to SI and parsed to a double, is copied into several places: PropValueImpl, WorkPlane's offset and FunctionOperation.Settings. These copies can drift apart. One shared implementation is wanted so all callers evaluate identically.

Today each caller writes out the full chain inline. It calls feature.getParamDatabaseForEval().evaluate with a null PropertyValueHolder and the expression, and takes the first result. It then passes that to ExpressionUtil.toSIExpression with feature.getConverter() and a one-element boolean array set to true, and finally runs ParseUtil.evalDouble on the output. The chain is long and easy to get subtly wrong, for example by changing the flag array in one copy and not the others. I'll put one static method, evaluateSI(PropFeature, String), in ModelInternalUtil, since that class already gathers model-internal helpers. Every call site then becomes a single call.

The behaviour has to stay identical. The null holder, the [0] index, the converter and the true flag all move over unchanged. WorkPlane keeps its own branch that uses feature.getModel().param() when feature is non-null. Only the emfFeature fallback changes. WorkPlane and FunctionOperation drop the ParseUtil, ExpressionUtil and PropertyValueHolder imports they no longer use, but PropValueImpl still imports ParseUtil, so that one probably needs a check before removing it. A test should confirm that a parameter expression with units gives the same SI double as before.